Several healing-bow tests can pass even when the plugin behaves wrongly, because the values they use coincide. A shot arrow's damage equals the configured heal amount, so a test meant to show healing by the arrow's damage cannot tell which value was used. The test about remembering only shots from a healing bow never checks that a bow stops counting once its configured name changes. I want these tests tightened so each one shows the behaviour it names.

In aHealingArrowHealsOnceByItsDamageCappedAtTheMaximum, Bob is brought down with "hit 3 Bob 6", then hit by arrow 4 with damage 4, and the test expects 18. The config's heal-amount is 4.0, so a version that heals by the configured amount would pass too. I switch the hit to damage 5 and expect 19, which only healing by damage can give, while still staying below the cap. The cancelled event and zero damage checks stay as they are.

In reloadRereadsTheEditedConfig, the flat-heal step has the same collision: heal-amount 4.0 is switched to flat and Bob ends at 14. I change the edit to replace heal-type and heal-amount together, setting flat with amount 3, so the expected health becomes 13. The second edit must then match "heal-amount: 3" instead of "4.0". Raising it to 8 keeps the last check meaningful: 13 plus 8 passes 20, so the cap still gives 20 and the 1 damage of that hit plays no part.

For onlyAPlayersShotFromAHealingBowIsRemembered, I edit the bow's display name from "&bH" to "&aH", reload with "hbow r", and have Alice shoot again. Her item probably no longer matches the configured healing bow, so arrow 5 must not be stored, and the list should still end with 4. That also shows the stored arrow 4 survives the reload, which I should confirm is intended. The edit helper probably does a plain text replace on the config, so the search strings must match the file exactly.